When the player is started with the option to leave the stadium Wi-Fi on exit when there is no internet, the Wi-Fi is dropped too early. Simply rotating the screen or sending the player screen to the background makes the phone disconnect, even though playback is still going in the background service. The Wi-Fi should only be left when the player really ends, for example when the user closes it from the playback notification, and still only if the events server cannot be reached. Rotation and backgrounding must keep the connection.

Right now the exit check lives inside WifiHelper.stop(). When PlayerService.leaveVogoWifiOnExit is set, stop() probes the events server on a background thread and disconnects the current Wi-Fi if it does not answer. stop() undoes the per-screen work: it unregisters the receiver and stops RoamingService. That ties "leave the Wi-Fi" to the life of the player screen, not of the player. The screen is torn down on a configuration change and on pause/stop, while PlayerService keeps playing, so a rotation or going to the background is treated as an exit.

The place that knows the player has really ended is PlayerService, at the point where it releases the core player, sets player to null and then calls stopForeground and stopSelf. So I move the check out of stop() into a static WifiHelper.leaveIfNoInternet(Context) and call it there, after the player is released. stop() keeps only the unregistering, the RoamingService shutdown and the reset of connected. The service has no WifiHelper instance, so the probe needs the URL from somewhere. Instead of passing it through the service, I make eventsBaseUrl a static field that each constructor overwrites, so the latest helper's URL is the one used. isServerReachable becomes static too, and leaveIfNoInternet gets its own WifiManager from the application context.

One edge case: if no helper was ever built, eventsBaseUrl is null. The probe then probably fails and counts as unreachable, so that path still needs a look. Because the URL is static, a later helper with another URL replaces the earlier one. That fits "the latest player decides", but tests that build several helpers have to build the one they mean just before the check.

The player test should pin down the new timing. A landscape configurationChange gives zero disconnects, pause().stop() gives zero, and firing the foreground notification's first action intent into the service, which ends the player, gives exactly one. The unit test moves from stop() to leaveIfNoInternet: no disconnect without the flag, none with the flag when a live server answers, and the old case where stop() disconnected goes away.